The app lock list does not always match the installed apps, and lock settings can come out wrong. When one app is uninstalled and another installed between scans, the stored app list keeps the old package and never gains the new one, because the count has not changed. Toggling a lock quickly several times can also leave an older state stored, since background tasks may finish out of order. The stored list should follow the installed apps exactly, and the last toggle made should be the one that sticks.

AppLockBackData hands every database task to a pool built with Executors.newFixedThreadPool(3). The comment on obj says it guards only the hand-off, so the writes themselves run on pool threads with nothing ordering them. Two toggles of the same app can run at once, and the earlier one can finish last and overwrite the later. A load can also overlap an update. The sync step compares the scanned myAppList with the stored tempLists only when their sizes differ. If the sizes are equal, nothing is compared at all. If they differ, only one direction is checked: more scanned apps means look for inserts, fewer means look for deletes. Removing one app and adding another keeps the counts the same, so the table is left stale.

For ordering I will use Executors.newSingleThreadExecutor(). Tasks then run one at a time in the order they were submitted, so the last toggle is the last write. Locking inside each task would also stop overlap but would not keep the order. For the sync, I will drop the size check and the if/else and always run both passes: first insert scanned packages missing from the table, then delete stored packages missing from the scan. I will keep the loops as they are and wrap them in run blocks so the nesting stays the same. I should check that isTrues is reset for each bean inside each pass, because the loop bodies are not changed here.

Tests should cover three cases: one app swapped for another with the same total count, a pure install, and a pure uninstall. They should also check that several quick toggles of one app leave the last value stored.